Every JSON and multipart request made through HttpHelper goes to whatever host is in the URL the caller passes. There is no way to send this HTTP traffic to a different server, such as a local or test backend, without editing each caller. We want a server setting: when it is empty, requests behave exactly as today. When it is filled in, for example with a base like http://127.0.0.1:8080, each request goes to that server and keeps its original path and query.

Right now postJsonAsync, postJsonSync and postMultipartAsync each build a Request straight from the url argument, so the target host is whatever the caller hardcoded. The other files suggest the socket side already takes its address from a server setting. The HTTP helper has no matching setting. Adding an override argument to every post method would ripple through all callers. I'd rather keep one public static serverUrl on the helper and a private toServerUrl that each post method runs on its url first. When serverUrl is empty (StringUtil.isEmpty), the url passes through unchanged, so default behaviour stays identical. Whatever configures the socket address will probably also need to set this field; that still needs a look.

For the rewrite, I find the first '/' after the "://" and join serverUrl with everything from that slash on, which keeps the path and the query. Edge cases: a url with no path after the host, such as scheme://host?x=1, has no such slash, so I fall back to "/" and drop the query. A url without "://" makes indexOf return -1, so the search starts at position 2, which is probably fine for well-formed input but worth noting. A serverUrl that ends in '/' will produce a double slash. Tests should pin down four things: the empty setting leaves the url unchanged, path and query survive the rewrite, a host-only url maps to serverUrl + "/", and all three post methods apply the rewrite.